In the mall screen's banner setup, the list of banner image URLs is named `regionImages`, which suggests region pictures rather than banner images. Anyone reading or changing the banner code is misled. The name should say what the list holds, with no change in behaviour.

When `banners` is non-empty, the code makes the banner visible. It then fills a list with each banner's `getImg_url()` in order, so image index i matches `banners.get(i)`, as the comment says. That list goes to `banner.setImages`. Calling it `regionImages` is misleading: nothing here deals with regions, and the name is probably left over from other code. I rename the local to `imageUrls`, which says it holds URL strings rather than image objects.

This is a pure rename of a method-local variable. It affects only its declaration, the loop that adds to it, and the `setImages` call, so nothing outside this method needs to change. The loader, the delay and the ordering stay as they are. No new test is needed. Any existing check that banner images load in order and that taps map to the right banner should still pass.